The auth ClientBuilder extends a_2.a_3 and overrides a method named a, whose parameters (ClientConfig, a_2.c, c.a_2, c.b_2) have unclear names, and it builds an ApiClient from ClientOptions. It should be typed against the Play Services sign-in API: build a SignInClientImpl from NoOptions, using the standard client-settings and callback types. Neighbouring auth and api classes are moving to the same types, so the builder has to match them.

Right now ClientBuilder extends a_2.a_3<ApiClient, ClientOptions>, and its override a takes a ClientConfig, an options argument typed as a_2.c, and callbacks typed as c.a_2 and c.b_2. It returns a_2.e_2 and casts the options to ClientOptions. None of these names says what the arguments are. They also don't line up with the types the related code now uses: CompareClient is becoming an Api.Client, and ApiRegistration now holds a GoogleApi<?>. I'll make the builder extend Api.AbstractClientBuilder<SignInClientImpl, NoOptions> and override buildClient with the named parameter types: ClientSettings, NoOptions, GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. The imports for ApiClient and ClientConfig go away, and the class comment changes to match.

The options are still cast explicitly, now to NoOptions. Per the existing comment, options of any other type still fail with a ClassCastException. Since the parameter is now declared as NoOptions, the cast is probably redundant, but I'll keep it so the stated behaviour stays the same. Callers that reach this builder through the old a_2 names probably still need a look. A test should pin down that ClientBuilder is an Api.AbstractClientBuilder and that buildClient's return type is SignInClientImpl.